The widget colour helper sits in a generic colours package, and its three tick methods have vague names that do not say which widget each one redraws. The helper and its methods should make clear which clock, calendar and battery widget work happens on each alarm tick.

Right now this receiver imports ColorUtils from the colors package. When the alarm fires, it first calls scheduleAlarm so the one-shot alarm keeps cycling. Then it calls updateOnTick, refreshOnTick and syncOnTick in that order. ColorUtils is moving to app.widget.render, and those three methods are being replaced by updateClockWidgetModels, updateCalendarWidgetModels and updateBatteryWidgetModels. The receiver will not build until I update its import and its calls. I considered keeping the old names as delegating aliases, but that would preserve exactly the ambiguity this move is meant to remove.

I keep the rescheduling ahead of the widget work and call all three updates in the same order. I am assuming that update, refresh and sync correspond to clock, calendar and battery, and I still need to check that against ColorUtils. Every other caller of colors.ColorUtils needs the same treatment. EventPreviewRenderer, for example, moves from adjustColor to scaleAlpha. There is also a MyTimerBroadcast in the new service package with an updateWidgets helper, and I should check which of the two receivers is actually registered. A test should confirm that one alarm delivery reschedules the alarm and triggers all three widget updates.